The data-client interfaces used by the video player have names that mislead. The stats provider's methods say "stats" or "ad stats" but actually return live status, video entries, the playlist page requester and branding. The subtitle requester talks about "referrers" and "keys" when it fetches caption tracks and captions for a video id. In the player controller, a flag named `restricted` means the video can be played, and the embedding check is written in a confusing way. Everything should be named for what it does, with behaviour unchanged.

Right now `VideoPlayerController` calls `fetchAdStats` to get `BrandingInfo`, `fetchStatsById` with a live id to get `LiveStatus`, and `requestReferrersByKey` with a video id to get subtitle tracks. The load path computes `restricted` as true when the status is PLAYABLE, or PROCESSING while live. The code needs a comment that warns the name is inverted. `embeddingAllowed` is written as `!(embedded && (!embedded || !videoInfo.embeddable))`. Every reader has to work out both of these by hand, and the names in `StatsProvider` and `ReferrerRequester` hide what each call returns.

I could add more comments, but comments already try to explain the problem and it stays. I'd rather rename things so they match their return types. On `StatsProvider` the methods become `requestLiveStatus`, `requestVideoEntry`, `getPlaylistRequester` and `requestBranding`, and the interface Javadoc gets updated to match. On `ReferrerRequester` they become `requestCaptions` and `requestTracks`, with the parameter renamed to `videoId`. In the controller, `restricted` becomes `playable`. The embedding expression simplifies to `!embedded || videoInfo.embeddable`, which is logically the same as the old form. The comment saying that with embedded fixed to true it reduces to `videoInfo.embeddable` still holds.

Because these are interface renames, every implementation and caller has to move with them: `HttpStatsProvider`, `StubStatsTracker`, `HttpReferrerRequester`, `SubtitleController` and `Paginators.createPaginatorAt`. I will tidy the stub's constructor parameter names while I am in there. Other callers probably exist and still need a look, because the compiler will flag them. Tests should pin down that the error branch is unchanged. A playable video that is embedded but not embeddable must still show EMBEDDING_DISABLED. A non-playable video must still fall through to the status-based messages, and a playable, embeddable one must proceed with no error.